Several list adapters compare a slide row's status to a bare literal 2 and need a comment to explain it. Their constructors also take a list parameter named huoJiangVos that has nothing to do with the data they hold. This makes the adapters hard to read and easy to get wrong. The status checks should read clearly and the parameters should be named after what they actually hold.

In CepingMyCepingAdapter, the slide listener shrinks the previously open SlideLayoutView. It then stores the current view as mLastSlideViewWithStatusOn when status == 2, and only a comment says that 2 means "slid open". MyChangeListAdapter, ConfideAdapter, MyPostingAdapter and MyMusicListAdapter repeat the same magic number. I'll compare against SlideLayoutView.SLIDE_STATUS_ON so the code says what it means and the comment can go. It has to equal the current 2, or the "only one row open" behaviour changes. The constructor parameter huoJiangVos looks copy-pasted. I'll rename it to cepingVos here and to a fitting name in each sibling adapter. The field stays the same reference the caller passed in.

Behaviour should not change at all. A check worth keeping is that sliding one row open closes the last one, and that the row just opened becomes the tracked one.